In the folder picker, once a request finishes and the current folder is re-resolved, the list reloads without the search text, so the user's filter is lost. If request type 19 fails or is cancelled, its progress indicator stays on screen. Filtering should persist and the progress should always close.

Right now, when a request completes successfully and the current folder may be reset to root, the code calls startLoader(1, getArgs()) directly. That reload ignores the search box, so whatever the user typed into the SearchView no longer filters the list. There is already an updateFilter path for search, so I'll route through it. I'll pass the query text from the SearchView behind searchMenuItem, or null when the menu item doesn't exist yet (for example, before the options menu is created). That way the reload keeps the active filter. I should check that updateFilter with null behaves the same as the old unfiltered startLoader call.

Separately, the failure and cancel callbacks only handle type 1 by stopping swipeRefresh. Type 19 probably shows a progress dialog that only the success path dismisses. So I'll add a case 19 calling dismissProgress() in both the failure and the cancel handlers. A test should check that the filter survives a completed request and that progress closes after a type 19 request fails or is cancelled.